The wrapper returned by the async error path has its wrapped outcome accessed under different names across the app. Some places use `apiResult`, others `result`, and the accessors for success and error values vary too. The student cohort form should read the wrapped outcome the way the rest of the codebase now does, so everything builds and reads consistently.

In this fragment, both the layout loader callback and `onSchoolSuggestion` check for an `ErrorResult<*>` and read `result.apiResult`. They then check `isLoaded()` and cast `data` to `TempoLayout` or `StudentMetaData`. The wrapper's property is being unified as `result`, and the flow collectors already read `value1.result`. Other callers are moving from `apiResult` to `result` and from `getValue()`/`getError()` to `data`/`error`. So this file has to follow, or it probably won't compile.

I'll only rename the property access here. `isLoaded()` and `data` stay as they are, because other files still use a mix of `isSuccess`, `isSuccess()` and `isFailure()`. I'll need to check that `isLoaded()` still exists on the inner type. The callbacks need no other edits, and neither does the empty-school-list handling. A test should confirm that an `ErrorResult` wrapping a successful result still shows the layout and the school suggestions, and that a failure goes to the else branch.